The stock chart popup still builds and shows its window through the app's own AnchorPopup wrapper. Other market screens, such as the landscape stock detail activity, already use the shared CommonPopupWindow from the common UI library. This popup should move to that shared component as well. It must keep its current look and behaviour: full width, content-height, not focusable, dismissible by touching outside, and placed at the same screen offset. The goal is for the module to stop relying on the local wrapper.

StockChartPopup currently holds an AnchorPopup. It builds it with AnchorPopupBuilder: not focusable, sized MATCH_PARENT by WRAP_CONTENT, touchable outside, and using the inflated rootView as content. When shown, it reads the anchor view's screen location and calls popup.show with Gravity.NO_GRAVITY, the anchor's x, and y plus dp2px(110). Neighbouring code in the module is being moved onto standard library names. StockDetailLandActivity already imports com.dormelio.common.ui.view.CommonPopupWindow, so it makes sense to align this class with that shared component too.

I am swapping the field type and import for CommonPopupWindow and using its Builder. The builder calls map one to one: setFocusable, setWidthAndHeight in place of setSize, setOutsideTouchable, setView in place of setContentView, and create in place of build. For display, showAtLocation takes the same view, gravity and offsets as the old show call. I keep the builder chain and the offset calculation unchanged, so positioning and sizing should not shift. The theme-dependent recycler background and the lifecycle wiring stay as they are. I still need to confirm that CommonPopupWindow's builder applies outside-touch dismissal the same way. Some PopupWindow wrappers also need a background drawable for outside touches to register. A quick manual check should confirm three things: the popup still appears 110dp below the anchor's top, it spans the full width, and it dismisses when touched outside. Any other callers of AnchorPopup probably need the same migration.